The season serializer still points at helpers with unclear names: `D6.v_2.a` is used for the nullable primary-image aspect ratio, and `K4.u_2.l` is the "empty list" default for tag lists. Nobody can tell what these are without chasing them down, and they make the class fragile to read and maintain. I want the season serializer to say plainly that the aspect ratio is a Double and that the tag-list default is the standard empty list. It should match the other Emby item serializers, and the wire format should not change.

Right now `EmbySeasonSerializer` uses `D6.v_2.a` in three places. It appears in the child serializer array, wrapped with `BuiltinSerializersKt.getNullable`. It appears in the encode path for element 15, `primaryImageAspectRatio`. It appears again in the decode branch for case 15, where the result is cast to `Double`. That cast and the surrounding comment ("dropped only when it equals 0.0") make it clear this is a double serializer, so I'll reference `DoubleSerializer.INSTANCE` from kotlinx.serialization's internal package directly. The `emptyList` local in the encoder is typed as `K4.u_2` and taken from `K4.u_2.l`. `parentBackdropImageTags` is compared against it with `Intrinsics.areEqual` to decide whether to skip writing.

For the list, I'll use `CollectionsKt.emptyList()` typed as plain `List`. The comparison is by equality, not identity, so any empty list works here. The behaviour stays the same: an empty list is dropped unless defaults are forced, and a null list is still written because null is not equal to an empty list. `Intrinsics.areEqual` handles the null side. I'm keeping the local variable rather than inlining the call the way the episode serializer does. The local is probably reused for the other tag-list comparisons further down in this encoder, and the comment already refers to it as "this shared empty list".

The same cleanup is happening across the sibling serializers. Episode gets `LongSerializer` for `runTimeTicks` and `DoubleSerializer` for aspect ratio. Series gets `DoubleSerializer` and a properly typed `BooleanSerializer`. User data gets `LongSerializer` for playback ticks. So this file only needs the two imports and the three serializer references plus the list default. I should still check this file for any other leftover `D6.` or `K4.` references outside these hunks.

A test should round-trip a season through the serializer and pin down four things. An aspect ratio of 0.0 is omitted. A non-zero value and a null value are both written and read back. An empty `parentBackdropImageTags` is omitted, while a null list is written as null. Decoding element 15 produces a `Double` and sets bit 32768 in the seen mask.